The highscore screen has clutter in its error handling. Every failed submission (a name over 25 characters, an empty name, or a non-"OK" reply from the highscore service) shows its toast through three separate statements with single-use locals. The back-key handler also declares its return flag as a boxed Boolean, not a primitive. I want this code made compact and idiomatic without changing what the user sees, so it matches the same cleanup going on elsewhere in the app.

Right now each of the three error paths builds its message text, assigns Toast.LENGTH_LONG to a local named duration, creates a Toast into a local, and then calls show() on it. None of those locals is used again, so each path can become one chained call, Toast.makeText(context, text, Toast.LENGTH_LONG).show(). The message text, the context and the long duration stay exactly as they are. I'm keeping the CharSequence text local because the string concatenation is long, and inlining it would make the line hard to read. The two name checks and the error flag that guards the upload also stay as they are. I could have pulled the three toasts into a helper method, but the rest of the project is inlining single-use locals rather than adding helpers, so I'll stay consistent with that.

In onKeyDown, retval is a Boolean even though the method returns a primitive boolean. Autoboxing hides this, but it is needless. Switching to boolean keeps the same false default and the same returned value. Nothing else in this file has to change. A test, if any, should check that an overlong name and an empty name each still show a long toast with the fehlerhinweiskopf header followed by the matching detail text, and that the back key still finishes the activity.